In ZoomRunnable, the constructor parameters and the locals in run() have meaningless names such as paramFloat1 through paramFloat5, l, f1 and f2. To tell which float is the duration, the starting scale, the per-millisecond scale change or the focus point, a reader has to trace the field assignments. The names should say what each value means, and the zoom behaviour must not change at all.

Right now ZoomRunnable takes a MyImageView, a float, a long and four more floats, all under generic names, and copies them into fields called view, duration, startTime, startScale, scaleDelta, focusX and focusY. In run() it reads the clock into l, caps the elapsed time at duration in f1, and computes the scale f2 as startScale plus scaleDelta times f1. It then calls zoomTo with that scale and the focus point, and posts itself again on view.mHandler while f1 is below duration. The logic is fine. The problem is readability: the five floats in the constructor are easy to pass in the wrong order when nothing names them.

I'll rename the constructor parameters to match the fields they fill. Because they then shadow the fields, the existing this. prefixes are what keep the assignments correct. In run() the locals become now, elapsed and scale. I'm not restructuring or reordering anything, so the order of arguments at call sites and the behaviour stay identical. That includes scaleDelta being a change per millisecond and elapsed being capped at duration. ScrollRunnable and the image callbacks get the same kind of cleanup, with ScrollRunnable using the same now/elapsed naming. Since nothing changes in behaviour, existing tests should pass untouched. A useful check is that the last frame lands on startScale plus scaleDelta times duration and that no further post follows.